The order detail screen resolves and shows the customer type name in two places: when the customer type list arrives and when the order detail is bound. Both places carry their own copy of the same lookup. The copies can drift apart, so the row could show different text depending on which response comes first. Both paths should give the same result, with "暂无" as the fallback and the last matching item winning when ids repeat.

Right now getCustomerTypeResult stores customerType.data in customerTypeList. If orderDetail is already set, it loops over the list, compares each item's id with ocp_payment_mode, keeps the last match's name (or "暂无"), and sets it on ittCustomerType. The order-detail binding runs the same loop and the same setRightText against orderDetailData. The two loops are copies, and only one of them carries the comment about last-match-wins. The screen is correct only as long as someone edits both copies together. I'll pull the loop into a private showCustomerType(orderDetailData) helper and call it from both places. In getCustomerTypeResult it becomes a one-line orderDetail?.let call.

Behaviour should not change. If the list is null or empty, or nothing matches, the row still reads "暂无". When ids are duplicated, the last match still wins, because the helper keeps forEach with no early break. I'll resist switching to lastOrNull or firstOrNull because that would risk changing the result. Whichever response arrives second still overwrites the row. In the binding path the call stays before the logic that hides the type row for REPORTED and for VISITED with an empty sub status, so the visibility handling is untouched. A test should pin three cases: list-after-detail and detail-after-list produce the same text, duplicate ids resolve to the last one, and a null list shows "暂无".